When a document is downloading in the document list screen and the user leaves and comes back, the download folder is emptied on resume, even mid-download. This can delete the file being written. A running download should survive a resume. Download work should also stop cleanly when the screen is destroyed.

Right now onResume always starts a background thread that empties the download folder, so that files opened earlier get cleaned up. The activity already tracks mIsDownloading, which the complete and failed callbacks maintain. The cleanup ignores that flag. A resume during an active download can therefore wipe the partial file out from under the request. Also, each click builds a fresh ThinDownloadManager as a local and adds the request to it. Nothing holds that manager afterwards, so there is nothing to release when the activity goes away.

I'll skip the cleanup in onResume while mIsDownloading is true. Stale files then just wait for the next resume after the download finishes, which is acceptable. I'll hoist the manager into a field, reuse it for every request, and release it in onDestroy before calling super. A test should pin down two things: resuming during a download leaves the folder intact, and destroying the activity releases the manager.